The MVP base activity class is still called BaseActivity2, a name that does not say what it is for. It should be renamed to BaseMvpActivity. Every activity that extends it, including InvoiceActivity, needs to follow the rename so the project keeps compiling.

InvoiceActivity extends BaseActivity2, typed with InvoiceListPresenter and InvoiceListContract.ListCallback, and imports it from app.base. The base is generic over a presenter and a view contract, so it is the project's MVP activity base. The trailing "2" says nothing about that. Many list activities across the user center, club, community and shop modules extend the same class, so the unclear name shows up all over. I rename it to BaseMvpActivity and keep it in app.base with the same two type parameters. A new subclass or an alias would leave two names for one thing.

For this file, that means changing the import and the extends clause. The interfaces InvoiceActivity implements, OnRefreshListener, OnLoadMoreListener and View.OnClickListener, stay as they are, and so do its fields and EventBus subscription. Every other subclass needs the same two edits, and the base class file itself needs renaming. I should search for leftover BaseActivity2 references, in code and in any ProGuard rules, and probably recheck the ARouter routes. The check is a clean build across all modules and an unchanged launch of this screen.